In the excavated-earth-volume screen, the slag-amount web service call stores its reply in a variable called `verString`, though it is a JSON object and not a version string. The result is read into `object2`. These misleading names should be made descriptive to match the other query screens, with no change in behaviour.

The background task in this activity builds a JSON request and calls `WebServiceRequester.callWebService` with "GetSlagAmountData". It then reads the "result" field and converts it to the `response` string. The returned JSONObject is held in `verString`, which suggests a version string. The extracted value is `object2`, which only says it is the second object after `object`. Someone reading this has to work out what each one holds. The same pattern is being cleaned up in the other query activities, where the extracted field becomes `result`.

I'll rename the JSONObject to `resultObject`. I can't call it `object`, because `object` already names the request payload passed as `object.toString()`. I'll rename the extracted value to `result`. This is only a local rename: the service URL, method name, namespace, the JSONException handling and the assignment to `response` stay exactly as they are. There is nothing new to test. The request and response parsing should behave the same as before.